The PvP flag on the game object goes by different names depending on where you look. The pause scoreboard and the death screens check one name, while the HUD checks another. That makes it hard to tell whether they mean the same thing, and easy for the menus and the HUD to drift apart. I want a single, consistently named flag for "this session is a PvP match", used everywhere. In PvP, the pause panel title, frag columns, rank badges, "fragged by" title and killer health bar should behave exactly as they do today.

In this menu screen, several features depend on `game.pvpActive`. The pause panel title switches between `common.pvp` and `common.coop`. The right-hand column header switches between `pause.frags_deaths` and `pause.deaths`. Each row shows either kills and deaths or deaths alone. A rank badge is drawn for each row, but only in PvP when `matchState` is non-null and the session is connected. The death screen picks `dead.fragged_by` over `dead.title` only when there is no `deathInfo`, PvP is on, and the killer is someone else. Finally, the killer card is 172 * s tall instead of 128 * s and draws a health bar only for a player kill in PvP.

Meanwhile the HUD renderer asks `game.versus` the same question. It uses it for the quiet-radar test, the wave banner, the round stats block, remote player markers, co-op health bars, the aim-target name color and the frags column. Two names for one concept is the real problem. Whether they are two fields kept in sync or one field reached under two names, readers can't tell which is authoritative. Every new PvP-dependent feature invites a third variant.

I'm settling on `pvpMode` as the one name and switching every read in this file to it. The HUD changes the same way in the same sweep. I considered keeping `pvpActive` as a getter or alias that forwards to the real field. That would leave two spellings in circulation, which is exactly the situation I'm trying to end. A straight rename is mechanical, and the compiler catches every missed use once the old names are gone.

Behavior should not change, provided `pvpMode` carries the same meaning the old names did. The Game class still needs a look to confirm this: where the flag is declared, where it is set on session start and join, and where it is cleared when a match ends. If `pvpActive` and `versus` were separate fields set at slightly different moments, their timing probably has to be reconciled into the one assignment. Otherwise a screen could briefly disagree with the HUD. The other conditions in this file stay as they are. These include the `matchState != null && session.isConnected()` guard on badges and the killer-id checks on the death title.

The same pass also tidies other naming in the project. Some imports now point at `BossController`, `OmenController` and `ModifierManager`. The gamepad look code reads `settings.invertY` in place of `invertMouse`. Those are independent of the PvP flag, but they belong to the same consistency cleanup. Any settings loading or UI that refers to the old invert name probably needs the same rename.

For verification, the build failing on any leftover `pvpActive` or `versus` reference is the first check. Beyond that, a test should pin down the pause panel in both modes: the title, the column header, and whether the kills column appears. It should also cover the death screen title in PvP with another player as killer versus co-op, the killer card height of 172 * s in PvP versus 128 * s in co-op, and that the HUD's wave banner and quiet radar tracking stay off in PvP.